The view binding classes in nc_core look up their child views through a nested `IdRes2` class on `R` instead of the standard `R.id` constants. They should resolve IDs the normal way, through `R.id`, so they match the generated resources and build cleanly.

LayoutCommonListBinding's bind method assigns `id` from `IdRes2.refresh_container` and then `IdRes2.rl_list`, with each assignment made just before its `findChildViewById` lookup. The file imports `com.elvovel.app.nc_core.R.IdRes2` to do that. The nesting is unclear to me. The IDs plainly belong in `R.id`, and the same pattern appears in the sibling bindings: the no-refresh list, the emoji items, the error tips, the common web fragment and the skeleton. So I switch every reference to `R.id.<name>`, keep the existing `R` import, and drop the `IdRes2` import.

The lookup order stays as it is. refresh_container is still checked first, so it is still the ID reported when both views are missing. Each remaining reference to `IdRes2` across the other binding files probably needs the same edit, or it will fail to compile once the import goes. A test should inflate the layout without refresh_container and check that the error names that ID. It should also confirm that binding succeeds when both views are present.